The timer card binding still refers to the old timer layout binding type, while its parent class now declares its `timerView` field as the timer view binding. The card binding needs to use the type the parent expects, so the card compiles and still reacts to timer view changes.

Right now `CardTimerBinding` casts `bindings[1]` to `TimerLayoutBinding` when it passes it to the `CarouselTimerCardBinding` super constructor. But that constructor takes a `TimerViewBinding`, and the inherited `timerView` field is typed `TimerViewBinding`. The `onChangeTimerView` handler and the cast in `onFieldChange` for local field 0 also still use `TimerLayoutBinding`. So the subclass and its parent disagree on the type. The fix is to use `TimerViewBinding` everywhere. I won't add adapters or leave a second type around.

The dirty-flag logic in `onChangeTimerView` stays as it is: only `BR._all` marks the binding dirty. `setContainedBinding(timerView)` and the root layout assignment also stay the same. Elsewhere, `TimerViewBinding` gains an abstract `setViewModel(TimerCard)`, and the parent's field is renamed from `mViewModel` to `viewModel`. This class probably reads or sets that field in code I'm not editing, so that still needs a look. A test should inflate the card, check that `timerView` is a `TimerViewBinding`, and check that an all-properties change on it requests a rebind while other changes do not.